On the "Myself" screen, tapping the favorites entry just opens the main screen again, so users have no way to see the lessons they have collected. Tapping it should open a page listing the user's favorited lessons.

Right now the click handler in MyselfActivity sends R.id.ling_favorite to MainActivity, probably as a placeholder. The other entries already go to real screens: ling_suggest to MyselfSuggestActivity, and the one above to HistoryActivity. The reason is simple. FavoriteActivity is an empty class that extends no Activity, so there has been nowhere to go. Once FavoriteActivity is a real BaseActivity, the fix here is to import it and point the ling_favorite case at it with the same Utils.getIntent(this, cls) call the other cases use.

FavoriteActivity also has to be declared in the manifest, or the launch will crash. That still needs a look. It reuses the history layout and reads collected lessons for the current user through XuankeDaoImpl. It should cover the empty case by showing "还没有收藏课程". A test should check that tapping the favorites row starts FavoriteActivity and not MainActivity.